If the category challenge bottom sheet is hidden while the "can create challenge" check is still in flight, that check never runs again for the same fragment instance. The request is cancelled, but the fragment still treats the check as done. The next time the sheet becomes visible, it should retry a check that was interrupted, so the create-challenge state is not left unresolved.

Right now checkCanCreateChallenge sets checkedCanCreateChallenge to true before sending the request, so repeated onResume calls don't stack requests. The flag is reset only in onError. The request's Subscription goes into the shared subscriptions composite. onStop clears that composite to cancel in-flight work, and its comment says onResume issues requests again. For this check that is not true: once the request is unsubscribed, neither onNext nor onError will run, so the flag stays true and every later onResume returns early.

My fix is to keep a reference to this particular subscription in a new field. In onStop, before clearing the composite, I reset the flag if that subscription exists and is not yet unsubscribed, meaning the request is still pending. I don't reset the flag unconditionally in onStop, because a check that already finished successfully would then repeat on every resume. That would break the "at most one check" intent.

This relies on the subscription reporting isUnsubscribed once it has completed or failed. That is probably true for the Rx observer used here, but it still needs a look. The javadoc needs updating to describe the new reset path.

A test should cover four cases. Stopping during a pending request leads to a new request on the next resume. Stopping after success does not. Stopping after an error still retries. With no logged-in user, nothing is sent.